Fragments reach UI helpers and other shared services in inconsistent ways. The base fragments expose them under misleading names such as `appState`, `launcher` and `repository`, and subclasses add their own aliases like `trigger` or a local `uiHelper`. The base fields should carry names that match their types, so every fragment uses the same names.

Both base fragment classes declare `launcher` as a ViewUtils, `appState` as a UiHelper and `repository` as an AdController. None of these names tell a reader what the field holds. Subclasses work around this in different ways. PointsFragment keeps a private `uiHelper = UiHelper` that points at the UiHelper object, not the injected instance. ManagerPointsFragment does the same under the name `trigger`, and WatchlistManagerFragment re-aliases `appState` and `launcher`. I am renaming the base fields to `viewUtils`, `uiHelper` and `adController` and deleting these private aliases. With the aliases gone, the inherited field is the one `uiHelper`.

In PointsFragment, the private `uiHelper` would now clash with the inherited field, which Kotlin rejects without `override`, so I remove it along with its now unused UiHelper import. Calls to it then resolve to the base instance. I still need to check that it exposes the same methods the object did. Other subclasses need their `appState`, `launcher` and `repository` references updated, and Java callers too, because the fields are @JvmField. A successful compile plus a quick check of loading, error and refresh views covers this.